The view binding classes, ViewPortionButtonBinding among them, still depend on the opaque helpers a9.z0_2 and y1.a_2. They expose their root through a method named b(). Because of this they do not fit the standard AndroidX ViewBinding contract. Code that expects a ViewBinding with getRoot() cannot use them, and the lookups are hard to read. They should implement the standard contract and use the standard child lookup.

ViewPortionButtonBinding implements y1.a_2 and overrides b() to return rootView. Its bind method finds img_icon and txt_title through z0_2.i. It breaks out of the missingId block when either one comes back null. The names a_2, b and i say nothing about what they do. Callers and any generic code that handles bindings have to know these unclear names instead of the AndroidX ViewBinding interface. I plan to switch the import to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace z0_2.i with ViewBindings.findChildViewById. That helper probably does the same direct child search by id.

The control flow stays as it is. The labeled break, the null checks and the id ordering are unchanged, so the first missing id is still the one reported. rootView is still the parent passed to inflate, as the class comment says. The other binding classes (RateUsDialogBinding, FeedbackOptionBinding, ConnectStepsItemBinding, FragmentObUserFieldBinding and more) need the same treatment. Every caller of b() on these classes also has to move to getRoot(), and I still need to search for those callers. A test should bind a view that holds both ids and check that getRoot() returns the parent. It should also check that a missing txt_title still makes bind fail and names that id.